Installing a downloaded update or app package fails on Android 7 and later. When a download finishes, the installer is launched with a file:// address pointing at the downloaded package, and the system refuses to hand such addresses to another app. The installer should instead receive an address it is allowed to open and read, so users on current Android versions can install what the app downloads.

When a download completes, the onNotifyfinish callback in ApkDownloadManager builds an ACTION_VIEW intent with the package-archive type. Its data is Uri.fromFile on the downloaded file, and the only flag set is FLAG_ACTIVITY_NEW_TASK. The install path in FileListManager does the same thing with Uri.fromFile. On Android 7 and later, passing a file:// address to another app is rejected, so the installer never gets the package. My plan is to wrap the file with FileProvider.getUriForFile to get a content address. Because the installer has no standing permission to read our files, I will also add FLAG_GRANT_READ_URI_PERMISSION.

Both call sites need the same provider authority, so I will put it in one public constant, FILE_PROVIDER, and have FileListManager reference it. The manifest probably still needs a look: it must declare that provider and expose the paths where packages land, including the external cache and the 10jqka folder. Tests can no longer read the file through getData().getPath(). They should open the address through the ContentResolver, check the bytes, confirm the scheme is "content" and confirm the read-grant flag is set. FileProvider caches its roots in a static map, and each test gets a fresh external folder, so the test launcher has to clear that cache between tests.